The share helper and the bitmap helper use names that hide what they do. The image download helper is called getBitMBitmap, which is hard to read and does not say that it fetches a picture over the network and blocks. The QQ listener callbacks take parameters named arg0, and the transaction id builder stores the current time in a variable called today. I want these renamed to plain descriptive names so the sharing code is easier to follow. QQ and WeChat sharing must behave exactly as before.

The share helper downloads a thumbnail with BitmapUtils.getBitMBitmap on a worker thread in two places: the QQ image share and the WeChat web page share. That helper's own doc comment says it downloads a picture, blocks, and returns null on any failure, but its name says none of this. I am renaming it to downloadBitmap so the blocking network cost is clear wherever it is called. Both call sites in this file need updating. Other callers elsewhere in the project probably exist as well and still need a search. A method rename like this fails at compile time, so any caller I miss will show up in the build.

The rest is local naming cleanup. In both IUiListener objects passed to mTencent.shareToQQ, onError and onComplete take parameters named arg0. I am calling them error and response. Only error is read, for errorMessage, and it still goes to mCback?.onErr with code 100. onComplete still ignores its argument and reports onSuccess(""). In buildTransaction the variable today actually holds System.currentTimeMillis(), not a date, so now describes it better. The string it returns is unchanged: the bare millis for a null type, otherwise the type prefix followed by the millis.

No logic changes. The null-bitmap branches stay as they are, including the WeChat path that posts error 100 with its cancel message to the main looper. The compress-to-200 step also stays. A test that is worth keeping pins down buildTransaction's output for a null type and for a prefix such as "img". For the rename, the build itself is the check, together with a manual QQ and WeChat share to confirm thumbnails still load.